Tapping a row in the document edit list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A stale tap should simply be ignored instead of crashing, so quick taps during list updates stay harmless.

In DocumentEditAdapter, two view holders register click listeners in their init blocks. Each listener calls editListener.onMenuItemEdit(items[adapterPosition]) when itemView.isClickable is true. adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens after removal or while a pending data change has not been laid out yet. A click delivered in that window indexes items with -1 and throws, so the tap crashes the app instead of being dropped.

The fix is to read adapterPosition once into a local variable and return early from the listener if it equals RecyclerView.NO_POSITION. Only then do the isClickable check and the lookup. Reading it once also means the check and the index can't disagree. I apply this to both holders, since they share the same pattern, and I need to import RecyclerView. A test should click a holder whose position is NO_POSITION and assert that onMenuItemEdit is not called and nothing throws. It should also confirm that normal clicks on editable items still reach the listener.